The registration screen and many other activities, adapters and view holders cast every findViewById result to its widget type by hand. Now that findViewById is generic, these casts are redundant noise that the tooling flags. They should be cleaned up across the project so view lookups read consistently, with no change in behaviour.

Here the onCreate of the registration screen looks up regist, et_usertel, et_password, code, btn_register, iv_back and password_wj. Each lookup carries an explicit cast to TextView, EditText, Button or ImageView. The fields already declare those types, for example the public TextView regist and password_wj. Since findViewById returns a type parameter, the compiler can infer the target from the assignment, so the casts add nothing. I drop them and keep the field types as they are. The lookups stay in the same place, still after clearuser(), and keep the same ids.

Inference only works when there is an assignment target. A local such as SeachActivity's LinearLayout is fine, and so are view.findViewById calls in holders. An expression used inline, like findViewById(...).setOnClickListener, would still need a cast, so I need to check for those. If a field's declared type differs from the cast type, the cast was narrowing, so that needs checking too. The real test is a clean build, plus launching these screens to confirm no ClassCastException.